The config request code uses the HTTP library only through short, unclear names like r.b, r.a, u, a(...) and d.b.b.p. That makes the request queue, listeners and dispatcher handling hard to follow. It should use the library's real public types and callback names, with the same behaviour.

Today ConfigResponseListener implements r.b<JSONObject> and overrides a(JSONObject). That method stores latest_version, update_mode, ads_enabled and the rest into AdManager. The error listener implements r.a with a(u). SplashActivity holds a d.b.b.p queue and reaches into fields like i, h and f. Anyone reading it has to guess that r.b is the success listener and a is its callback. So I am switching to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and RequestQueue with cacheDispatcher, dispatchers and quit.

The body of onResponse stays as it is. Only the import, the interface and the method name change. The listener, error listener and activity have to move together, or the request built in SplashActivity won't type-check against them. Anything else that still names the d.b.b types, probably the request construction and the queue start, needs a look too. A test should send a canned JSON config to onResponse and check that the same AdManager fields are set as before.